On the split-tunnel screen, a search typed while the installed-app list is still loading gets ignored. Once loading ends, every app appears even though the search box holds a query, so the user has to edit the query again before the list narrows. The list that appears after loading should match whatever is already in the search box. The back button has a related fault: its fade animation is applied while the screen is being set up, not when the user leaves, so leaving through that button should fade out the way it was meant to.

Right now the app scan runs on an executor. It adds each AppInfo straight into allApps, sorts allApps there, and then posts finishLoad to the main thread. finishLoad copies all of allApps into filteredApps and never looks at the search text. So a query typed during the scan has no effect on the first list. There is a second problem. filterApps runs on the main thread and reads allApps while the worker may still be adding to it or sorting it. A search typed mid-scan could therefore see a half-built list, or a list that is being changed under it.

My plan is for the worker to build and sort its own local list and hand it over inside the runOnUiThread callback. That way allApps is only touched on the main thread. finishLoad then goes through filterApps with the current text from searchInput, or null if that view is missing, instead of copying everything. I reuse filterApps so the matching rules stay in one place. I still need to check that it clears filteredApps first, accepts a null query, and does not touch the adapter before setupAdapter has built it. The existing test shows a query of a single space brings back all three apps, so a blank query probably already means no filter.

The back-button fix is separate. overridePendingTransition currently runs once during setup. It should run inside the click listener, right after finish().

The test should create the activity and set "gamma" in the search field before starting it, so the scan is still running. It should then resume the activity, wait until the list has rows, and check that only "Gamma Maps" is shown.